The generated routine classes for clearing setting mapping, and several sibling routines, use a bare -1 to mean "this step finished normally, carry on." It is compared against in every step chain, assigned to _Sys_ReturnTo, and returned at every subroutine end. Nothing in the code says what that number means apart from scattered comments. This makes the routines hard to read, and it invites mistakes when someone adds a step or confuses it with other special return values. The routines should express this sentinel by name, consistently everywhere, with no change in behaviour.

In this class, main runs its steps in order: lbl_INITIALISE, lbl_GET_PATH, lbl_ReadConvFile, lbl_MAPPING. After each call it stores the result in _Sys_PostGlobus and returns at once if the value is not -1. A comment explains that -1 means a normal end and anything else is an exit or stop that must end the whole routine. The label methods follow the same pattern inward. lbl_GET_PATH calls lbl_GET_CAPTURE_ID and the mapping step calls lbl_MapClearingValidations, each guarded the same way. Every subroutine ends by setting _Sys_ReturnTo to -1 and returning -1.

So the bare literal does two jobs. It is the "fall through" result, and it is the "no pending return target" value for _Sys_ReturnTo. Other special values exist nearby, such as the -3 used as an exit label in the nature code mapping routine. With plain integers it is easy to misread one sentinel for another, or to type the wrong number when extending a chain. I want every use of the normal-completion sentinel here to refer to a named constant, LABEL_NULL, on the shared jRunTime base. That way the meaning sits at one definition instead of in comments.

A constant on the base class fits better than a local one in each routine. Every generated class already extends jRunTime, the same convention is repeated in the sibling classes, and a per-class constant would just copy the magic number many times. The exit case gets the same treatment. In the nature code mapping routine, the session state set on a failed call-stack check should use a named LABEL_EXIT rather than -3. That routine still assigns a literal -3 to _nextLbl_ and to value, so its exit handling is only partly named for now.

The key risk is behaviour. LABEL_NULL must hold exactly -1. The runtime and any callers probably still compare these return values, or _Sys_ReturnTo, against -1 in code that is not part of this sweep, and those need a look. If the constant differed, code that still compares against the literal -1 would misread every normal end. I also have to replace every occurrence consistently within each method. A method that compares against the constant but returns a literal, or the other way round, would still work only by coincidence. The explanatory comments still say -1. That stays accurate as long as the constant equals -1, though they could later be reworded to name it.

Besides this class, the same change applies to the sibling routines that share the pattern. These are the company mapping, nature code mapping and validate, clearing mapping, clearing setting ID, report header routines, and the other generated routines. In each of them the guards, the _Sys_ReturnTo resets and the final returns move to the constant. I should not touch branch-specific numbers such as the second arguments passed to _l. Those are unrelated to the sentinel.

A test should pin down that behaviour is identical. When every step ends normally, main should return the sentinel and leave _Sys_ReturnTo equal to it. When a nested label such as lbl_GET_CAPTURE_ID or lbl_MapClearingValidations returns some other value, that value should come straight back out of main and the later steps should not run. A small assertion that LABEL_NULL equals -1 would guard against anyone changing the constant and quietly breaking code that still uses the literal.